Chat messages need to be grouped by the time they show, and code that has moved to the date helpers needs a way to tell when a message has no time at all. Timestamps arrive in either seconds or milliseconds, so both checks must accept either unit.

The date helpers already accept each argument in seconds or milliseconds independently, but they have no check for a missing timestamp and no way to ask whether two messages display the same time. Callers such as ChatMessageAdapter now import DateUtils, and the missing-time case needs an answer too. I treat null, zero and negative values as "no time", since a non-positive epoch value cannot be a real message time here.

For grouping, I normalise each value the same way the neighbouring helpers do: anything below 1000000000000 is taken as seconds and multiplied by 1000. Then I compare whole minutes since the epoch. Two times in the same minute share a day, so one comparison covers both, and it avoids building calendars. Tests should mix units, for example seconds against milliseconds within one minute, check the 59th and 60th second on either side of a boundary, and treat null, 0 and -1 as unset.